The shared sound manager is exposed as a mutable static called `instance`, unlike `GameSettings.INSTANCE` and `Assets.INSTANCE`. Its `playing` flag and `stop()` method read as if they cover every sound, but they only track the overheat loop. It should be a final singleton with names that say what they do.

Right now `SoundManager.instance` is a public non-final static, so any code can reassign it, and it breaks the `INSTANCE` convention the other singletons follow. The `playing` boolean is set only when `GameScreen` loops `overheatSound`. `stop()` only stops that sound, and only while the flag is set. So the generic names mislead: someone could expect `stop()` to silence shot or hit sounds. I'll make the field `static final` and call it `INSTANCE`, rename `playing` to `loopPlaying` and `stop()` to `stopLoop()`. I'm renaming rather than making `stop()` cover all sounds because the narrow behavior is what callers rely on. The restart path in `Gameplay` and the game-over and heat-zero paths in `GameScreen` want exactly the overheat alarm stopped.

Every caller has to move over: `DroneGame` startup volume, `SoundSliderListener`, the `play` calls for shoot, hit and power-up, plus the tests. In this options test, tapping the sound slider to 0 should still drive `INSTANCE.volume` to 0 and `enabled` to false. `PlayTest` should check that `loopPlaying` goes true when overheated and false once heat drains.